The crash-report screen builds its email share intent from hand-typed "android.intent.…" strings for the action, recipient, subject and body. One typo would silently drop a field or break the chooser, and nothing would catch it. The report intent should use the platform's own named values so the compiler checks them, while it continues to behave exactly as it does now.

Right now onPositiveClick in CrashActivity creates the share intent with the literal action "android.intent.action.SEND". It attaches the recipient, subject and report body under the literal keys "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings match what Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold, so the behaviour is correct today. The trouble is the risk of mistyping: a misspelled key would still compile, and mail apps would simply ignore that extra. Switching to the Intent constants changes nothing at runtime and lets the compiler catch mistakes.

The same cleanup is going on elsewhere. The widget provider and Bubble stop repeating the strings for the Bubble and AppWidgetConfigure extras and use named constants on those classes instead. I keep the "text/plain" type, the recipient array, the body layout and the createChooser call as they are. The null exception extra still prints as "null", as the existing comment says. A test should build this intent and check its action and its email, subject and text extras against the Intent constants.